The draft list screen no longer builds against the current comment database models. The draft model's status, update time and image path accessors have been renamed (to state, timestamp and image URL). Both the draft list and the "send draft" action need to use the current fields. Drafts should again show their title, time, status and cover image, and sending should still mark the draft before the upload starts.

DraftListBiz reads and writes draft data through CommentsDBModel and CommentsImgDBModel. The send path loads the draft by id, sets its status to 2, saves it through IComments.update, and then starts the commit service. The order matters because the service reads that state. The list path maps each draft into a DraftListModel. It copies the id, title, update time and status. For content it uses the path of the chosen cover image, or failing that the first attached image, and leaves content null when there are no images. These calls still use getStatus/setStatus, getUpdateTime and getPath, and the models now expose getState/setState, getTimestamp and getImageUrl instead.

I plan to switch each call to the renamed accessor. I will not add compatibility getters to the models, since the rename is probably meant to stick. The value 2, the order of writing before starting the service, and the cover-then-first-image fallback all stay the same. I still need to check that getTimestamp returns the same type and unit as the old update time, so DraftListModel.updateTime and its display stay correct. A test should check that the first image is used when no cover is set, that content stays null when there are no images, and that the saved state is 2 before the service starts.